The SDK's connector now reports its state with the shared wearkit `ConnectorState` type rather than the SDK's own `FcConnectorState`. The WeChat Pay feature still compares against the old type, so it stops compiling or stops reacting to connections. It should start and tear down payment discovery correctly on connect and disconnect.

`WeChatPayFeature` subscribes to `connector.observerConnectorState()`. It maps each emission to a boolean by comparing against `FcConnectorState.CONNECTED`, then applies `distinctUntilChanged` so that discovery runs once per switch into CONNECTED and teardown once per switch away. The new `FcConnector` interface exposes `ConnectorState` from `com.pritezo.wearkit.base.connector`, and the observable probably emits that same type. Comparing it against the old enum is either a type error or an equality that is never true. In the second case the feature would never see a connection.

The fix is to swap the import and the compared constant to `ConnectorState.CONNECTED`. I keep the map and `distinctUntilChanged` logic as it is. I don't want an adapter that converts between the two enums, because the codebase is moving to the shared type. Other features that still reference `FcConnectorState` probably need the same edit, and I should search for them. A test should emit CONNECTED, emit CONNECTED again, then emit a non-connected state. It should check that discovery starts exactly once and teardown runs exactly once.